The evaluation test class labels its sections and its class doc with opaque codes, J49 through J54. Those codes mean nothing to someone reading the tests now. They do not say which feature each block of tests covers. A reader has to scroll into the test bodies to find out whether a section is about sub-item scoring, the appraisal archive, daily reviews and so on. I want the section dividers and the class summary to say in plain words what each group of tests exercises, and to drop the codes, so the file reads on its own.

The class-level KDoc already lists the areas this class covers: sub-item scoring, the appraisal archive and its overview, daily reviews, the weekly ranking and exam results. It then ends with the parenthetical "(J49–J54)". Inside the class, each group of tests sits under a dashed divider comment that carries only the code: J49 above scoresAStudentsSubItemsAndViewsTheScores, J50 above keepsAnAppraisalRecordEditsAndDeletesIt, J51 above viewsTheStatisticsAndAColleaguesArchiveReadOnly, J52 above reviewsAClassAndReadsTheDaysStatistics, J53 above showsTheWeeksRankingAndAnotherWeek, and J54 above findsExamResultsByGradeAndClassAndOpensAnExam. The codes are the only label, so the dividers carry no meaning by themselves.

I'll drop the parenthetical from the KDoc and replace each code with a short description. The wording follows the KDoc's own vocabulary, so the summary and the dividers match: "sub-item scoring", "appraisal archive", "archive overview", "daily reviews", "weekly ranking" and "exam results". I'm keeping the dashed divider style and simply swapping the trailing text, which is less churn than restructuring into nested classes or reordering the tests. Splitting into nested classes would change how tests are reported and could affect the Robolectric runner setup. A plain comment edit carries none of that risk.

Nothing executable changes. No test name, no assertion and no annotation such as the @Config qualifiers is touched, so the suite should behave exactly as before. There is nothing new for a test to pin down. At most a run confirms the file still compiles and the same tests pass. Other test files in the project probably use the same code convention for their section dividers. Those still need a look so the whole suite reads consistently, and any doc or index that refers to these codes may need the same treatment.